The Me page tests do not yet cover the company-info flow. Nothing checks that a signed-up peer can open company info from the Me tab and see their company name prefilled. Nothing checks that the edited address, phone numbers and business scope reach the server. Nothing checks that the card preview opens that user's public profile. I want an end-to-end test covering this, so that regressions in saving or in phone-number formatting get caught.

The test class already drives sign-up and the Me tab. It has helpers such as signUpPeer, type and text, and it uses AppDriver to launch activities and follow started intents. Company info is reachable from the Me page through layout_company_info_rl, and it opens CompanyInfoActivity. That screen has fields for company name, address, phone and business, a save control, and a toolbar button that probably previews the user's card. None of this is exercised today. I add one test in the same style as the existing ones rather than a separate class, because it needs the same server fake and login setup.

The test waits until app.loginUser is set before it clicks, because the Me page fills in asynchronously. It asserts that the company name shows "华强电脑", which is presumably the name signUpPeer registers. It enters a phone list separated by a full-width comma and checks that the stored c_telephone uses an ASCII comma. That normalisation is the edge case most likely to break. The test waits for the "修改成功" toast before it reads server.rows("peers"), so the save has finished by then. It then checks c_address and business too. Finally it clicks toolbar_other_btn and asserts that the next intent targets OthersInfoActivity with the peer's uid. No production code needs to change.